Gas category searches can crash in two places. If the intent arrives without a search result container, the gas category request is built with no container. When a search response comes back with no result list at all, the ad-eligibility check fails. Both cases should be handled so the search keeps working.

When findGasTypeResult finds nothing for the category, the code goes straight to buildGasCategoryRequest, passing whatever container it has, and that can be null. That call probably fills the container on a successful response, and the lookup is repeated right after it, so a null container there most likely leads to a NullPointerException. I plan to create a default container with CommonSearchResultContainerBuilder whenever it is null. I also put that container back into the intent under IntentExtraKey.searchResultContainer, so later reads of the intent see the same object and don't build a new empty one. I keep this inside the null-gasTypeResult branch because that is where the container is needed.

Separately, the ad logic calls resp.searchResults.size() with no check, and a response with a null list crashes there. I add a null guard to that condition, so such a response simply skips the ad handling, the same as a result count of one or fewer. Tests should cover three cases: an intent with no container in a gas category, a response with null searchResults, and a check that the normal path still works.